The file list screen's wiring no longer matches the list composable it feeds, so it has to be brought back in line. The list should show one flat sequence of file rows instead of grouped sections. Tapping a row should open the folder or file, and tapping its check box should flip the selection. The migrate, rate and login banners should keep working. An empty-state message should appear when there are no files. A requested scroll, such as to a newly added file, should happen only after the list has actually been drawn.

Right now the content lambda hands FileSystemItemScreen the grouped fileGroups as they are. It also passes a title resource, lazyListStateFlow, a scroll-to-top state, searching and loading flags, and a long set of callbacks: rename and compress dialogs, single-file long press, scroll-up, close-rate confirmation, camera, and VIP. The selected index goes in as selectedIndex and the list state as rememberLazyListState.

The composable now has a different contract. It takes a flat list of SingleFileItem rows, an emptyMessageRes, a showEmptyItem flag, a listState with scrollToItem, and a smaller set of callbacks: onClick, onCheckClick, onContinueClick, onRateClick, onLoginClick and onDataLoaded. The view model is moving the same way. Its continue-migrate, login and rate flows now emit ContinueMigrateFilesModel, LoginActivityModel and RateActivityModel. Its lazyListActionFlow only lets scroll requests through once fileListUpdated has published a list. So the screen needs that flow, and it needs a signal back when the data has actually been composed.

I'll flatten the groups at the call site with flatMap and filterIsInstance<SingleFileItem>. I don't want to reshape fileGroups in the view model, because other code still works on the grouped form, for example replaceSingleFileItem over viewModel.fileGroups. For the row and the check box I'll use a single click class, OnCreateViewLambda6, with a toggleSelection flag, rather than two near-identical classes. Both paths need the same fragment and the same item. The check path flips selection and rewrites the group. The plain path navigates into a folder or dispatches OpenFileReader. For onDataLoaded, I launch onRecomposeCompleted in viewModelScope, and only when isComplete is true. That way partial loads never release a scroll request too early.

A few edge cases matter. showEmptyItem uses all { it.data.isEmpty() }, which is also true when there are no groups at all, and that is the behaviour I want. filterIsInstance silently drops any group entry that isn't a SingleFileItem, so I still need to check whether groups carry header-like items that used to be rendered. The onDataLoaded callback reads fileGroupsState.value when it runs, not when it was created, so it passes the current list. In the check path, items with canSelect false return without changing anything.

The lambdas this site used to reference, such as OnCreateViewLambda3, OnCreateViewLambda4, ComposeViewLambda5, SetScrollUpEventLambda, ShowCloseConfirmDialogLambda, OnCreateViewLambda10 and OnCreateViewLambda11, probably become unused. They need a look before removal. This file also needs imports for SingleFileItem, viewModelScope and launch. Tests should cover these points. Flattening keeps group order. showEmptyItem is true for empty or absent groups. onRecomposeCompleted runs only on a complete load. A check click toggles isSelected without navigating, and a row click opens a directory or a file.